The deals cart sheet's view model can only record a card, wallet or UPI-collect selection. When a user picks net banking, a UPI app, or a payment subtype, the cart does not register it, so the pay button shows stale information and the order cannot go through with those methods. The view model should accept these selections and refresh the cart button. Once an order is placed, it should also tell the sheet that the purchase went through and that payment succeeded, so the sheet can show the success state.

Right now the `updatePaymentData` overloads all go through the private `selectInstrument`, which sets `paymentSelection.paymentType` and calls `setInstruments`. Three of its slots are always passed as null, and all are passed positionally. Judging by the parameter order, the first two of those are probably the bank and the UPI instrument. That means there is no way to hand over a netbanking bank or a `ZUpi`, and nothing sets a subtype. The sheet receives these choices from the payment picker and simply has nowhere to put them.

My plan is to add overloads for `ZBank` with the "netbanking" type and for `ZUpi` with the "upi" type. I will widen `selectInstrument` to take `bank` and `upi` and forward them into the positions that are currently null. The slot after `upi` stays null. Existing callers that pass `velsaRen` by name still compile. I should check whether anything calls `selectInstrument` with card or wallet positionally, because inserting `bank` ahead of them would quietly shift those arguments. A subtype is not a full instrument and carries no payment type of its own, so I will handle it with a separate method. That method calls `paymentSelection.setSubtype` and reposts the cart button, and it leaves the type alone. I still need to confirm that `setSubtype` exists on the selection object.

For the order-placed signal, I will add `postPurchased`, which posts true to `paymentSuccessLiveData` and an empty map to `purchasedLiveData`. Both live data fields need to exist and be observed by the sheet, and whatever handles the order response has to call this method. Tests should pin down three things. Each new overload should set the right payment type and fill the right instrument slot. Selecting a subtype should keep the current type and refresh the button. After `postPurchased`, both live data values should be emitted.